The home screen has a messages tile and a feedback tile, but tapping either one does nothing. Drivers cannot get to their message list or to the screen where they send feedback and see past replies. Both tiles should open their screens, the same way revenue and accounting notice already do, so these features can be reached from the home screen.

MainActivity registers a click listener only for home_work and for the ids in a small loop over home_revenue and home_accounting_notice. onClick switches on the view id and starts Revenue_Aty or Accounting_notice through MyIntent. home_message and home_feedback are probably already in the layout, but they never get a listener, so taps on them are ignored. The fix is to add both ids to the loop and add two cases to the switch that open MyMessage_Aty and Feedback. Both need new imports. I'm keeping the same loop-plus-switch pattern instead of attaching anonymous listeners, so all navigation stays in one place. Each new case needs its own break so it doesn't fall through into the next case.

Tests should begin on the home screen and use these exact entry points. Clicking home_message should open MyMessage_Aty and list the messages. Clicking home_feedback should open Feedback, and from there the feedback history should be reachable. I still need to confirm that the layout ids exist and that both activities are declared in the manifest.